The older radio screen is arriving, but its activity goes unrecorded in the playback statistics. Those statistics cover only the cast screens today. We need to log when a station starts, stops or fails to play, including how long it was listened to and why. We also need to log full-schedule, listen-again and browser-link clicks, so radio use is counted the same way cast use is.

PlaybackTracker is a singleton. Its class comment says it serves the older cast screens, and each event becomes a log line through the private track method, for example "back to story: " plus the page URL. The new radio feature has Station objects with an id and play/stop stats labels, plus a controller and service that start and stop playback. Its screen has schedule and listen-again buttons. None of it has anywhere to report. Rather than building a separate radio tracker, I'll reuse this one: the older screens already route their stats through it, and track() already produces the log format we want. Radio stays comparable with cast that way.

I'll add methods for the full-schedule click, the listen-again (iPlayer) click, a browser being opened, and play, stop and playback failure. The three playback methods take the Station and log station.getId() along with the label passed in. Stop and failure also log the minutes listened, passed as a string, and play and stop log a reason. I'll update the class comment to mention radio. The radio screen and service still need a look to wire in the calls. A test should pin down each message's exact text, and it should confirm that a null station would throw, so callers must pass one.